The secure-storage methods that operation and document calls go through have vague or inconsistent names. getOperationsList, getDocumentDescription and getDocumentBinaryData don't say what they return the way the rest of the storage API is being named. The names should be aligned so the SDK's call sites read consistently and are easier to maintain.

In OperationsManager, the operation lookups, both the filtered one by type and id and the one by clientId, go through secureStorage.getOperationsList. Document metadata goes through getDocumentDescription. The download path, after the user allows or denies continuing, calls getDocumentBinaryData with the downloadDocument flag. The storage layer is being renamed across the SDK so that names say what they do: getOperations, getDocumentInfo and getDocumentContent. Other managers are getting the same treatment, with names like signOperation, approveOperation and getOperationsHistory replacing older or unclear ones. So these call sites have to follow, or the module stops compiling.

Only the method names change. The argument lists and callbacks stay identical, including the nulls passed in the clientId lookup and the downloadDocument flag. Behaviour should therefore be untouched. I need to confirm that the secure storage class actually declares the new names with the same signatures, and search for any other callers of the old names. A test should check that each OperationsManager entry point still reaches the matching storage method with the same arguments.